The flipbook editing screens import TempEditText from the flipbook UI package, while the shared edit utilities package now holds that text field. Flipbook should use the shared edit-utilities TempEditText so the project keeps one copy of the widget rather than a flipbook-specific one.

Right now this file pulls TempEditText from com.cyrinix.lguplusprint.flipbook.ui, next to EditStickerTextImageView. The class is being consolidated into com.cyrinix.lguplusprint.edit.utils, so the flipbook import has to point there or the file won't compile once the flipbook copy goes away. A sibling flipbook file has the same import and gets the same one-line switch. Other files may also reference the old path, and I still need to search the whole project for them, layout XML included, since a fully qualified view tag there would break at inflation and not at compile time.

I'm retargeting the import rather than keeping a thin subclass in the old package, because a leftover alias would let the two versions drift apart again. What I still need to confirm is that the edit.utils version exposes every method and listener this file calls on TempEditText. A quick check afterwards is that the flipbook text-editing screen still inflates and accepts input.